The script tests only cover a few map commands so far. Most of the rest have no test: party joins, leaves, the reserve and disbanding, tasks, advisors, followers, flying, hiding and showing NPCs, scene unlocks, the collection check, the ending, and battles that go on with a win or lose script. How a script step runs is also untested. Its commands should start together, the next step should wait, a marked script should not be picked again, and a branch test should choose its script. Without tests, changes to the script interpreter can break story flow unnoticed. Tests should pin these behaviours down.

Right now the script tests stop after the chain of gotos (37). The interpreter handles many more command types, and the map's own scripts already use them. The talk scripts at 5030, 5050 and 5052 and the ending near (224, 130) run through them in one go. So I can test them end to end with the helpers this class already has: onMap, talk with its choice answers, the collected texts and states, paused, play and clicked. I don't need to call each command handler by hand. That also exercises parsing and sequencing, which is where story bugs tend to live.

For the party, talking at (128, 256) runs 5030. 狼妖 (monster 3, level 5) joins. Then come the 57 party-size test, the 73/74 round trip to the reserve, experience (86), the max-level test (46), the level-sum test (75) and his leave (43). A final choice either keeps the party or disbands it (49). The branch of the party test depends on how many members the party had before the talk, so the assertion computes the expected text from party.size() + 1 and doesn't hard-code it. After the run, party size and the reserve count (the game keeps it in effects) should be back to where they were. Choice 0 must leave the party empty with "队伍已遣散。" last. Disbanding destroys state the other tests rely on, so I copy the party first and put it back inside paused.

The 5050 talk at (224, 32) touches many systems, so I assert each effect separately. Task 1 must be in activeTasks and completed. The gold counter, which 82 raises by 2 and the task reward also feeds, must rise by at least 2, so I use >= rather than exact equality. Advisor 2's join must appear in the text, and after 85 advisorIds must not hold "2". 小青 (id 3) must be the last entry in allyMaps. Flying (72) shows up as confirmState. The ferryman (15) must be gone from both hasSelectedId and hasPairKey. sceneCleared[1] must be set, and the text must end on the collection branch. Because 5050 marks itself, a second talk runs 5052. That one must send 小青 home and turn flying off.

The ending needs only standing at (224, 130), pressing 5, playing through and waiting for MenuScreen. I also check that "全剧终。" was shown. The wait gets a long timeout because the ending is long.

For 35 I don't want to fight a real battle, since that belongs to battle testing. I apply the command with readCommand, setting the win and lose scripts to 5071 and 5072. Then I set screenState to 31 or 32 and call updateParty, which is how a battle ends. A win must pay 100 in gold2 and show its line. A loss must leave gold2 unchanged. I add a small run helper that loads a sid into currentList and advances, just as a talk does.

Step semantics shouldn't depend on map data, so I write a tiny script set inline. I attach it through a Marker whose groupTag is "all". In 9001, step one holds a wait (10) and flying on (72), and step two marks 9001 (11). Right after advancePath, the active unit must be the wait, flying must already be on, and the mark must not be set yet. After play the mark must be set, and findUnclickedVector must skip to 9002. For 9002, the 47 test on gold >= 300 must pick 9003 when gold2 is 1000 and 9004 when gold2 is 0. I read the result off confirmState. The marker is removed at the end so later tests see a clean map. The state and text printouts in the talk tests help when a sequence stalls.